The factory that builds OfflineDownloadManager is hard to read and easy to wire wrongly. Its fields carry names that don't match what they hold: connectionProvider holds a SettingsRepository, calloutRepositoryProvider holds a FileSyncManager, preferencesProvider holds a MainPageItemsProvider. The constructor and create take fourteen parameters named provider through provider14, and newInstance uses stale names such as connectionManager and userPreferences. Every name should match its dependency's type so that a reviewer can check the order at a glance. The public signatures, the parameter order and the runtime behaviour must stay exactly as they are.

The factory implements Provider<OfflineDownloadManager> and holds fourteen Provider fields. The constructor and the static create take them in a fixed order. newInstance takes the resolved dependencies and passes them positionally to the OfflineDownloadManager constructor. get() calls each field's get() and forwards the results to newInstance in the same order. The wiring is correct today, but almost no name tells the truth. The constructor parameters are just provider, provider2 … provider14, so the only link between a slot and its type is the generic argument. The fields use names that look like leftovers from older roles: dbProvider, fileDaoProvider, downloadQueueProvider, actionRepositoryProvider for an ActionQueueManager, issueRepositoryProvider for an IssueSyncService, cacheCleanerProvider for a FolderUrnSubject, downloaderProvider for an RfiDataRepository. newInstance has the same drift: offlineFileRecordRepository, issuesRepository, markupsRepository, calloutsRepository, fileCacheCleaner, rfiInitialDownloader.

This matters because all fourteen slots are positional. Several types sit close together, such as the sync managers and the repositories. Someone adding or reordering a dependency has to compare generic types by hand, because the names actively point the wrong way. The Javadoc on the constructor even has to explain that "provider to provider14" follow the newInstance order, which is a sign the names aren't doing their job.

My approach is a pure rename with one mechanical rule. Each Provider field and each constructor or create parameter becomes the type name in lower camel case plus a Provider suffix. Each newInstance parameter becomes the plain lower camel type name. That gives appContextProviderProvider and mainPageItemsProviderProvider, which read awkwardly. I still prefer them to special cases, because a uniform rule is what lets a reader verify a slot without thinking. I considered a builder or a parameter object to get rid of the positional list entirely. That would change the public shape of create and the constructor, which callers depend on, and it goes beyond what is asked. I also considered keeping the numbered names and expanding the Javadoc into a mapping table, but a comment drifts just like the names did. I will reword the Javadoc so it no longer refers to provider…provider14.

Types, order, visibility and the final modifiers all stay the same. get() still reads every provider at call time and builds a new OfflineDownloadManager on each call. newInstance still passes its arguments in the existing order. Java callers pass arguments by position, so callers of create and the constructor should be unaffected. It is still worth a quick search for any reflective or name-based access to these fields, though I expect none.

The main risk is a rename that swaps two names, which would leave the file compiling wrongly only if two slots share a type. They don't: all fourteen generic types are distinct, so the compiler catches any mismatch between a field and its assignment. The remaining risk is in newInstance, where the manager's constructor arguments are positional. I will keep the argument order in the return call unchanged and simply substitute the new names one for one.

A test should build the factory with fourteen distinct stub providers, call get(), and check that each dependency reaches the matching constructor slot of OfflineDownloadManager. It should also check that create yields an equivalent factory, and that two get() calls produce two separate instances. That pins the ordering, so any later rename or reorder that slips is caught.